The agent systems client no longer lines up with the code around it. Its tool calls still pass the tool name and timeout under parameter names the tool client no longer seems to take. It also builds its read result with field names that the read type has since renamed. The wanted outcome is for listing, looking at, setting, setting aside and connecting agent systems to work against the current tool client and read type, with the same behaviour as before, so the module builds and these screens keep working.

Today every call in AgentSystemsApi passes the tool as `name =`, and the look path also passes `timeoutSec = 90`. When it builds AgentSystemsRead it passes `levelWords =` and `needsSetup =`. AgentSystemsRead now declares `keys`, `levels`, `setups` and `looked`, so those two named arguments no longer match. The setup list is typed as SystemSetup, and the mapping already builds it with `SystemSetup.of`. The call parameters were probably renamed to `tool` and `timeout` in the same way, but I still need to confirm that against ToolClient.call.

My fix is to rename the named arguments at each call site and keep them named. Other callers, such as SpacesApi, pass arguments by position. Here, though, naming `tool`, `args` and `timeout` makes it obvious that the look path gets the longer wait, and the naming survives any later reordering of parameters. I won't change the JSON keys I read. "levelWords", "needsSetup" and "looked" are wire names, not Kotlin names, so only the constructor argument names move.

The one real risk is units. The old name `timeoutSec` said seconds outright, and `timeout` does not. I need to check that the new parameter still means seconds before I keep 90. Otherwise the look would silently get a much shorter wait. Everything else should behave the same: the check on 32 choices and a non-empty key, the catch that turns an unknown tool's ChiefError into no agent systems, the limit of 100 on setups, and `distinctBy` on keyId.

A test should pin three things. A look sends `look` as true with the longer timeout. A plain read sends neither. A reply carrying levelWords and needsSetup ends up in `levels` and `setups` without repeated key ids.